The app's logging facade is being moved from the terse Android-style method names (d, i, w, e) to full-word names (debug, info, warn, error). Call sites in MainActivity and HomeReservationsFragment, among others, still use the short forms. They need to follow the new naming so the project builds against the renamed API and reads the same way everywhere. The tag strings, messages, log levels and surrounding behaviour should stay exactly as they are. The only difference should be which logging method name each call uses.

Right now MainActivity logs through a project `Log` object with short method names. In pushReceiver.handleIntent, `Log.i` records that data is updated due to a PushNotification. In processPendingChecks and the lifecycle observer, `Log.d` notes processing, background and foreground. `onNewIntent` uses `Log.d`, `onServiceDisconnected` uses `Log.w`, and the review-flow error handling calls `Log.e` with a Throwable. The lock and unlock branches log "LOCK CAR" and "UNLOCK CAR" under the tag "Kim" with `Log.i`. The `Log.e(error)` and `Log.e(it)` calls pass only a throwable, with no tag. That suggests the facade is our own wrapper rather than android.util.Log, but I'll confirm by checking the import before I touch anything.

The facade is moving to full-word names, so each short call maps to its long form: d to debug, i to info, w to warn, e to error. I am keeping the level of every call. A d stays debug and a w stays warn, even where a different level might fit better, such as the service-disconnect warning. Changing levels would mix a behaviour change into a mechanical rename, and it would quietly alter what shows up in filtered logs. The tags stay as well, including the inconsistent "HomeActivity" tag inside MainActivity, "Kim" in MainActivity and "Mika" in the fragment. Cleaning those up is a separate decision.

I also considered keeping the short names as deprecated aliases and updating callers over time. That would leave two spellings in the codebase indefinitely. The facade changes in the same sweep, and other files such as HomeReservationsFragment are being converted together, so a complete switch is cleaner. The compiler then enforces it: any leftover `Log.d` fails to build, assuming the old names are dropped. That is the real check that nothing was missed. The throwable-only overload of error must still exist so the calls inside the review-flow callback keep compiling. That includes `request.exception?.also { Log.error(it) }`, which takes a nullable-safe Exception.

There is no runtime logic to test. Every call keeps its tag, message and argument shape. What has to hold is that the project compiles with no remaining short-name calls, and that each new method writes at the same level as the old one. If the facade has unit tests, those should check that debug, info, warn and error each route to the matching underlying priority. They should also check that error(Throwable) still reports the exception. Beyond that, I'll search for any remaining `Log.` short-form uses in files not yet converted.